The scratchpad creator for simplifying fractions is hard to read. Its factor-grouping and template-filling code uses two-letter locals whose meaning has to be worked out from context, such as which list holds numerator factors and which holds the factors matched from the denominator. It also wraps script results in casts that add nothing. Anyone maintaining the grouping or row-building logic has to decode this first. Please make the code read clearly with descriptive names and no redundant casts. Behaviour and the generated scratchpad output must stay exactly the same.

Right now the grouping step in this scratchpad creator runs the "factors of numerator" and "factors of denominator" scripts. It copies their results into two lists called ts and rs and appends both to allTerms. For each factor type it then walks ts and rs again to collect matching terms into ms and ps, which become the FractionData. The comment above the addAll calls explains that matched factors are removed from ts and rs as they are grouped, so each base gets one map entry. Further down, the row-building code keeps the chosen template name in a local called tn, switching among row2goalnode, row2othergoalnode, row2coeffgoalnode, row2duplicategoalnode and row3goalnode.

Nothing here is functionally wrong. The cost is in reading it. ts, rs, ms and ps say nothing about which side of the fraction they belong to, or whether they hold all factors or only the matches for the current type. That distinction is what the whole loop depends on. tn is also opaque next to nameToken. I want to rename them to numeratorFactors, denominatorFactors, numeratorMatches, denominatorMatches and templateName so the code states what it does.

FractionData also casts every sm.runScript result to String: in the exponent parsing, in the isNumber, isInteger and isNegative checks, in the gcf call and in the base lookup for the power. There is also `(String)(it.next()).toString()`, where toString already yields a String. Before I drop these casts I need to confirm that runScript's declared return type really is String. If it is, the casts are noise and removing them leaves compiled behaviour unchanged. If it turns out to return Object, the casts have to stay. Either way, every `Long.parseLong(...)` and `Boolean.valueOf(...)` call must keep the same argument and the same NumberFormatException handling.

I am keeping this strictly a rename-and-cleanup. The code does invite more: the numerator and denominator matching loops are near-duplicates, and the row-3 numerator and denominator blocks repeat the same template call. Folding either into a helper would be tempting. But the two matching loops differ slightly in their isNum branches, and they feed totalCoeffNumerator and totalCoeffDenominator separately. Merging them risks a subtle behaviour change in a change that is supposed to have none. Renames alone keep the review trivial.

I also have to rewrite the comment that names ts and rs so it refers to numeratorFactors and denominatorFactors. Otherwise the explanation about removal during grouping would point at names that no longer exist. Every use of tn must move together, including the reassignments before each row-3 block and the argument to fillInAndSplitTemplate. A missed occurrence would only show up as a compile error, so the compiler catches that. The edge cases to watch are semantic rather than syntactic. The iterators must still walk the same lists. allTerms must still receive numerator factors before denominator factors. The zero-common-factor switch to showOnlyFA must still key off fraction.commonFactor.

For testing, what matters is that output is byte-for-byte identical. A test should build scratchpads for a few representative expressions and compare the generated goal nodes and hints against the current output. The expressions should cover pure numbers (the gcf path, including a negative denominator and a decimal), like-base powers such as x^5/x^2 (the min-exponent path), a non-integer exponent that resets the sum to 0, a factor that cancels out completely (the duplicate template), and a side equal to "1" (the enter-1 hint).